Across the view models, including OrderViewModel, the MutableLiveData fields are written and read through calls with unclear names (`i`, `d`, and in one place `update`) instead of the standard LiveData API. That makes the code hard to read and ties it to methods that may not exist on the LiveData class the project builds against. Every view model should write and read its state through the standard LiveData setter and getter, with the same behaviour as today.

In OrderViewModel every setter (`setRefundTicket`, `setAmount`, `setServiceCharge`, `setOrderNo`) and every clear method (`clearAmount`, `clearOrderNo`) calls `i(...)` on its MutableLiveData. The `issueCardFee` callback uses the same method: it publishes the fee on success and null on error, so observers never keep an earlier fee. What `i` means is unclear. Written intent is "set the current value", so `setValue` is the direct match. I prefer it to `postValue` because it keeps the existing synchronous semantics: a getter right after a setter returns the new value. The null writes stay null writes.

The same replacement applies in the other view models. There `d()` becomes `getValue()`, and in OrderDetailViewModel `update` becomes `setValue`. The one edge case I still need to check is threading. `setValue` must run on the main thread, and `getIssueCardFee`'s callbacks come from the transit SDK, so I should confirm those callbacks are delivered on the main thread. If they are not, those call sites need `postValue`. A test should use an instant task executor. It should check that `setAmount` then `clearAmount` leaves a null value, that `setOrderNo` is reflected by `getOrderNoValue`, and that an error in the card fee request publishes null after an earlier success.